The Android R-and-up system-properties compat layer still reads and writes properties through the old oswrapper SystemProperties. It should use the newer com.oplus.wrapper system-properties wrapper, so backup and restore keep working where the old wrapper is being retired. Callers must see no change.

SystemPropertiesCompatV113 wraps oswrapper.SystemProperties today. Reads call getString(key, defaultValue) and assert the result with `!!`; if the wrapper returns null, the assertion throws, the catch logs it, and the caller gets the default. Writes call setProperty(key, value), and the catch only logs. I am moving both calls to com.oplus.wrapper.os.SystemProperties, which names these operations get and set. So this is mostly an import swap plus two renames. I keep the try/catch blocks and the `!!` exactly as they are, so a missing or null value still falls back to the default and a failed set is still only logged.

Other compat classes or modules may still import oswrapper.SystemProperties and need a look. The build probably needs the new wrapper dependency too. I can't add a proper test here because the class calls a static wrapper. A test would need to mock that wrapper and check three things: the value passes through, an exception or null return yields the default, and set errors are swallowed.